The JsonBridge interface in ads2 still types its text and JSON request callbacks as request.RequestCallback. Its callers, such as ConfigFetcher, now use a different callback type. The interface needs to accept the same callback type its callers pass, so that implementers and callers agree and the code compiles.

Today JsonBridge declares requestText, postJson and sendText with a request.RequestCallback parameter. Elsewhere in the codebase the callback used for string results is moving to app.misc.ResultCallback. ConfigFetcher, for example, now hands an anonymous ResultCallback with onSuccess(String) to fetchData. If JsonBridge keeps the old type, code built on one callback type can't pass it where the other is expected. I'll change the import and the three parameter types to ResultCallback. I'll leave buildQuery and postJsonAsync alone, since the latter takes a JsonCallback, a separate type.

I could add overloads that accept both callback types, but that just keeps two parallel types alive. Instead I'll swap the type throughout. Every implementer of JsonBridge and every call site passing a RequestCallback still needs a look, so each one moves to ResultCallback as well. Checking ResultCallback's method set against the old interface is probably worthwhile too. A compile-level check is the main test. Beyond that, a call through each of the three methods should deliver onSuccess with the result string.